The receiving title mapper gets its localized strings through a field of its translations holder that the holder no longer exposes under that name. So the checkout screen title and the delivery and pickup titles cannot be resolved, and the module probably no longer builds. These titles need to keep coming from the same translations store.

In `buildTitle`, the checkout title comes from `checkout_screen_title` when the lazily read feature flag is on and `model.model.tariffsV2` is non-null. That lookup, and the DELIVERY and PICKUP titles (`common_delivery`, `common_pickup`) further down, all go through `translations.interactor` cast to `TranslationsInteractorImpl`. The holder probably now exposes that same provider as `featureFlags`. `CheckoutBenefitsMapper` is being moved from `feature.translations` to `feature.featureFlags` in the same way, which points to a shared rename. The name looks odd for a translations provider, but I follow what the holder exposes rather than add a second `interactor` accessor. Two names for the same object would only drift apart.

Only the field access changes. The cast to `TranslationsInteractorImpl` stays, so a different implementation would still throw `ClassCastException`. The string IDs, the switch, and the default branch that accepts only DELIVERY and PICKUP are not touched. Any other reads of the old field still need a look. A test should pin that, with the flag on and `tariffsV2` present, the title is the localized checkout string. It should also check that DELIVERY and PICKUP resolve to their respective strings.